The row-lookup methods on DetailView, getRowIndex and getRows, have vague names. getRows in particular does not say what shape of array it hands back, so callers in the add and edit activities, the wire edit screen and the found-user-id fragment read ambiguously. I want clearer, self-describing names used consistently everywhere rows are looked up by id. Behaviour must stay exactly the same. onAuthenticatedResume should also be narrowed so it is not part of the activity's public surface.

In AbstractAddActivity, DetailView is used in two places. The CalendarDialog branch for id -2000 looks up the DATE row. The generic row getter casts the row for a given id to T. Both call getRowIndex with a row id, check that view.rows is non-null and the index is at least zero, and then index into getRows(). The accessors are being renamed in DetailView, so every caller has to switch to the new names in the same pass. That means AbstractEditActivity's date dialogs and listener, WireEditActivity's field reads, FoundUserIdFragment's spinner lookups, and probably other files too. I'm keeping the surrounding guard expressions exactly as they are. The only goal is a rename, and mixing in control-flow changes would make the change harder to review. I'm also not adding a convenience "row by id" helper, even though the repeated index-then-array pattern suggests one. That would be a separate refactor.

onAuthenticatedResume goes from public to protected. Java rejects an override that is less visible than the method it overrides, so this only compiles if AuthenticatedNavDrawerActivity declares it protected as well. I still need to confirm that, and also check any other subclasses that override it as public. reset2 becomes resetForm in AbstractEditActivity, so its declaration in the parent and any callers need updating too. A test should check that looking up DATE by id returns the same row object as before, and that the typed row getter still returns null when rows are unset.